The view binding classes used by screens like MyEquipmentListActivity have generic names, such as RefreshListBinding2, that do not say which screen or layout they belong to. That makes the code hard to read and maintain. Each screen's binding should carry a name that clearly ties it to its own layout.

Right now MyEquipmentListActivity keeps a public `binding` field of type RefreshListBinding2 and inflates it in `createContentView`, returning its root. The name says nothing about the equipment list screen, and the numeric suffix hints at a family of near-duplicates that is easy to mix up. The same pattern shows up elsewhere: CheckBoxEditBinding for phone-code login, DetailPanelBinding for checkout, RefreshRecyclerBinding3 for the order fragment. I'm renaming each binding class after its owner, so this one becomes ActivityMyEquipmentListBinding. That matches the activity_/fragment_ naming view binding normally uses.

In this activity only the import, the field type and the `inflate` call change. The field name, `getRoot()` and the rest of the class stay the same. The binding classes must be renamed consistently across the project, and comments that mention the old names need updating too, such as the note in IconTextBinding about which binding binds its toolbar. Other files that reference `binding` fields still need a check. A build that compiles and this screen inflating correctly would confirm the rename.